Several callbacks that handle the "subscribed" signal from RxJava cast the incoming value to an error-event type. This does not match what RxJava actually passes, which is a Disposable. That is misleading and can fail the cast at runtime. These callbacks should be typed to accept the RxJava Disposable consistently across the app.

In PaymentFragmentCallback, case 4 casts its value to events.ErrorEvent, stores it in errorEvent, and never reads it. It only calls BaseFragment.dismissLoading(owner). Other callbacks follow the same pattern, and so does TaskHolder.onSubscribe, which forwards to ConsumerSingleObserver.onSubscribe. The value arriving here is the subscription handle that RxJava hands to onSubscribe, which is an io.reactivex.rxjava3.disposables.Disposable. Some files import the type from events, others from ou, streams.disposables or app.events, which suggests the name was never pinned to the real type. Casting to the wrong class is probably what would throw, even though the value itself is ignored.

I am keeping the variable name errorEvent to limit churn. I am not deleting the cast, because keeping it keeps the type check explicit. I need to change the import and the cast in every sibling callback, update the comment that mentions ErrorEvent, and check the other uses of these types elsewhere. A test should feed a Disposable into case 4 and assert that loading is dismissed without a ClassCastException.